CreateLogUseCase no longer lines up with the shared use-case, result and system-info APIs it is built on. It uses the old order of the UseCase type arguments and calls members of the result type and the system-info provider that have since changed. It needs to build again and keep filling every log field, in the right position, with the matching value.

Right now CreateLogUseCase extends UseCase with the params type first and a wrapped Result<LogEntry> second. The base class probably takes the plain result type first and the params second now, and the sibling use cases are moving to that order too. It invokes getUserUseCase as a function and reads the location with getData(). The Result type exposes data as a property now, so I switch to locationResult.data. I also call getUserUseCase.run() directly, and I still need to check that run takes no argument there. The Failure short-circuit on the user lookup stays as it is, so location is still never read without a user.

The part that needs the most care is the LogEntry constructor call. It is positional, and the provider no longer offers getAppVersion, getDeviceId or getPlatform. I map to appName, getVersion(), getOsVersion(), getDeviceModel(), getDeviceType() and getEnvironment(). Renaming in place is not enough, because I believe the order is now OS version, then device model, then device type, then environment. I still need to check this against LogEntry's parameter order, since a mismatch between two String fields would compile without complaint. The log.source fallback now uses the appName property. A test should build a LogEntry from a fake provider that returns a different value for each field, then check each field by name. It should also check that a null source falls back to the app name and that a user Failure is passed through unchanged.